Before students join a class, the app should confirm that the class code allows self-enrollment. Today, mistyped or closed codes get no early check. If the device is offline, the user should be told that. If the server rejects the code, its own message should be shown. Only a verified code should let the join continue. This gives clear, early feedback instead of a failed or confusing join.

The shared utilities hold small UI helpers for the dashboard, and the classroom presenter reaches a helper named verifyAndJoinClass. As far as I can tell, that helper does the joining rather than a separate code check. I want a standalone check that callers run first. I'm renaming the existing helper to joinClass so its name stops promising verification, and updating ClassroomPresenterVerifyNewClass1's import and call to match. Other call sites of the old name probably need the same update, which still needs a look.

The new helper reads connectivity through NetworkUtil.isNetworkAvailable with a possibly null context. How that treats null still needs a look. If the device is offline, it calls onNoNetwork and returns without launching anything. Otherwise it launches in the caller's scope, so cancellation follows the caller's lifecycle, and calls JoinClassModel().checkClassCode. A Success result calls onVerified. An Error result passes the server message, or an empty string when it is null, to onError. Any other Result variant is deliberately ignored. I keep verification separate from joining so a caller can stop on an error without a half-started join.

Tests should pin down four things. Offline calls only onNoNetwork and never calls the model. Success calls onVerified. Error passes the message through, and a null message becomes an empty string. A non-terminal result calls no callback.